Sound breaks under MicroEmulator. Its sampled-audio players expose no volume control, so changing a player's volume or the master volume fails there. Effects and music should still play at whatever level the player has, and should not fail just because volume cannot be adjusted.

Today setPlayerVolume scales the requested volume by the music or effect setting. It then casts the result of getControl("VolumeControl") and calls setLevel on it directly. setMasterVolume does the same for musicPlayer and effectPlayer. Under MicroEmulator a sampled-audio player returns null for that control, so each of these calls throws a NullPointerException. A volume change then aborts whatever triggered it, such as playing an effect or applying a master volume. The MIDI player probably has the control, so music alone would not show the problem.

I am putting the lookup, null check and setLevel into one private helper and routing all three call sites through it. A player without the control simply keeps its current level. That is the only sensible fallback, since there is nothing else to adjust. A test should play music and effects through MicroEmulator's real players. It should check that the MIDI sequencer runs and that the effect clip plays to its end, with the master and per-channel volumes changed along the way and no exceptions.